The custom Sentry Timber integration no longer builds cleanly against the Sentry SDK the project now uses, because the no-argument call it makes to add itself to the SDK version info is unavailable or deprecated there. It should still appear in the SDK's reported list of integrations.

During registration, DiscipleSentryTimberIntegration adds the "maven:io.sentry:sentry-android-timber" package to SentryIntegrationPackageStorage. It then calls a no-argument addIntegrationToSdkVersion(), which is probably a default method inherited from a Sentry interface. In the newer SDK that helper seems to have moved to the static io.sentry.util.IntegrationUtils.addIntegrationToSdkVersion, which takes the integration's class. So I'll import that and pass javaClass. I won't hand-roll the integration name and push it into the SDK version myself. The utility probably derives the name from the class in the same way Sentry's own integrations do, so reports stay consistent.

One edge case: javaClass is the runtime class, so a subclass would register under its own name. That is probably fine, since Kotlin classes are final by default. Other integrations in the project that use the old no-arg form need the same treatment. The hard-coded "6.29.0" package version is worth a look against the dependency actually in use. A test should register the integration and check that the SDK version's integration list contains the expected name and that the timber package is present.